In the express address list screen, the requests that fetch and delete addresses are tagged with bare numbers (0 and 3). The success and failure handlers route replies by comparing against the named request codes ADDRESS and ADDRESS_DEL. Today a comment warns that these literals must be kept equal by hand. If either code is ever renumbered, replies would silently go to the wrong branch. The request tags should follow the named codes automatically, so that no manual sync is needed.

Right now the activity builds a ResultHandler with the literal 0 for each getSdhMemberAddress call. That happens in three places: the test-flag branch with the fixed city and district, the branch with a located city, and the branch that sends empty strings. The delete confirmation's okClick builds one with the literal 3 for getAddressDel. Elsewhere, successHandle and faieldHandle branch on ADDRESS and ADDRESS_DEL. The only thing tying the literals to the constants is a comment telling readers to keep them equal. That is fragile. Renumbering a constant, or adding a new request code, would break routing with no compiler help.

The direct fix is to pass ADDRESS and ADDRESS_DEL themselves into ResultHandler at all four call sites. ADDRESS is declared as 0. I expect ADDRESS_DEL to be 3, because the comment says the literals 0 and 3 must stay equal to the two codes, but I should confirm its value before editing. If the values match, runtime behaviour is unchanged and only the coupling becomes explicit. I prefer this to adding a check that the literals match the constants, since using the constants removes the duplication outright.

The class comment should no longer tell people to keep literals in sync. It should say the constants are also the codes passed to ResultHandler. The okClick comment still mentions request number 3, which is fine as long as ADDRESS_DEL is 3. Nothing else in the file needs to change. A test should check that a list fetch reaches the ADDRESS branch and that a delete reaches the ADDRESS_DEL branch.